The start test covers only the moment a second finger goes down. Nobody checks what the engine gets when both fingers then move. The current check also accepts anything after each pointer's x position, so wrong per-pointer deltas would go unnoticed. I want the test to pin down a two-finger move: each pointer's new x and its own delta since the previous event, with down events reporting zero deltas. Multitouch gestures such as pinch depend on this being right.

Right now the test sends a primary down, a move and an up. It then dispatches an ACTION_POINTER_DOWN for pointer index 1, pushes the BackButtonPressed system message and runs one frame. The fifth engine entry only has to match "OnTouchEvent2 [0 261 10.0 ...] [1 261 30.0 ...]". The trailing ".*" hides whatever y, dx and dy values are reported. Nothing exercises a two-pointer ACTION_MOVE, so per-pointer delta tracking across events is untested. I'll dispatch one more event, an ACTION_MOVE with both pointers, pointer 0 going from 10 to 12 and pointer 1 from 30 to 33, before the back-button message and the frame.

I'll tighten the pointer-down pattern to require "\S+ 0.0 0.0" for each pointer. A pointer that has just gone down should have no delta. The new sixth entry should read action 2 with x 12.0 and 33.0 and dx of 2.0 and 3.0, with dy 0.0. Because the deltas differ per pointer, a mix-up between pointers or a delta taken from the wrong baseline would fail. I leave y as "\S+" on purpose, since the fixture's y values aren't what this test is about. The trailing "RenderGame 0.000" check then moves from index 5 to 6. If the engine side currently computes multitouch deltas differently, that code probably needs a look as well.